The phone-number field in the find-password-by-phone dialog is named `phonnum`, a misspelling that makes the code harder to read and search. Related login and bind dialogs have similar naming noise. The field should get a clear, correctly spelled name, and the dialog must behave exactly as it does now.

The dialog keeps a TextView field `phonnum`. It binds it to the "phoneNumber" view by name and fills it with the masked number from StringUtils.getHidePhone(mobile), so the full number never appears on screen. The name is a typo, and I want it to read as `phoneNum`, matching how the other fields describe their views. This is a pure rename. The field is private, so only its declaration and its two uses, the assignment and the setText call, need to change. The lookup key "phoneNumber" stays as it is because it names a layout resource, not the Java field, and renaming it would break the binding.

Nothing behavioural should shift. The masked text must still be the only form of the number shown. A quick check that the dialog opens and shows the hidden phone is enough. The nearby cleanup in OpenMobileLoginDialog is in the same spirit: it drops redundant EditText casts on an already-EditText field and renames `csm` to `smsCodeSender`.